In the edit-profile screen, the fields for the chosen background image and the "upload" hint are named ivAvatar and tvAddHint. Those names don't match the views they hold, which have the ids ivBackground and tvUpload. The names should match the layout ids so the code reads correctly and is easier to maintain.

In EditDataActivity, the image picker callback stores the chosen path in mUserBean.text1. It hides tvAddHint and loads the image with Glide into ivAvatar. When the screen opens with a saved text1, it does the same. The binding's own Javadoc admits that ivAvatar is really the view with id ivBackground and tvAddHint is the one with id tvUpload. The names are misleading, because this is the background selector, not an avatar. The fix is to rename the binding fields to ivBackground and tvUpload and update the callers. Adding a comment or an alias would leave two names for one view.

Behaviour stays the same. It is the same views, the same order of hiding and loading at each call site, and the same early return when there is no saved path. The binding class constructor parameters change with the fields, and the positional order has to keep lining up with the Impl cast order. That still needs a look, along with any other users of these fields. The topic details and picture screens get the same renaming. A compile and a quick check that picking an image fills the background and hides the upload hint is enough.